The CP bind-success dialog does not compile against the current dialog and animation helpers. It passes its binding inflater and the animation loop count under parameter names that no longer match. Callers also cannot get a ready-made instance straight from the dialog class when they have a nullable apply-details model. The dialog should build again and be easy to open.

Today CpBindSuccessDialog passes DialogCpAcceptBindBinding::inflate to BaseBindingDialog as `inflater`. The base constructor parameter is probably called `bindingInflater` now, so I'm renaming the argument to match. The same goes for the SVGA `show` helper, where `loop = 1` becomes `loops = 1`. The one-shot animation with FillMode.Clear stays as it is. So does the completion callback that turns cancelling back on after the dialog was made non-cancelable. Before renaming, I still need to check the real parameter names in BaseBindingDialog and the show extension.

For creating the dialog, ApplyDialogFactory.getInstance already builds the dialog and stores the model under the "data" argument key. I'm widening it to accept a nullable ApplyDetailsModel. Then I add a small companion `getInstance` that delegates to the factory instead of copying the bundle logic, so the "data" key lives in one place. BindSuccessDialog gets the same treatment through NobleException. A test should confirm that a null model still produces a dialog without crashing. It should also check that the model reads back from "data".